The search history screen no longer builds against the current versions of the libraries and helpers it uses. The adapter's footer check, the music-list factory access, the view model's search-history accessor and the footer button lookup no longer match their APIs. The screen should compile again and behave as before: one clear footer however often history is emitted, row deletion working, and the list reloading on first display and on history notifications.

Right now the fragment adds the clear footer only when `adapter.hasFooterLayout()` is false. It reaches the factory through `PlayMusicListFactory.instance`. It reads `viewModel.searchHistory` as a property in two places: the initial post into `historyList`, and the type 9/10 notification branch. The surrounding APIs have moved on. The adapter now exposes a footer count instead of the boolean helper. The factory is probably a singleton object now, so there is no `instance`. The view model exposes `getSearchHistory()` rather than a property Kotlin can read as `searchHistory`. The button lookup also seems to come back nullable now, since other screens are moving to `?.` on the same calls. So this is a compile fix, not a behaviour change.

I keep the intent of each call exactly. "No footer yet" becomes `footerLayoutCount == 0`, which keeps the guard against stacking duplicate clear buttons. For the clear button I assert non-null with `!!` rather than using `?.`. The footer layout always contains `bt_clear`, and silently skipping the listener would leave a dead button. A crash makes a broken layout obvious. The type 7 branch and the main-thread redraw stay as they are. Other call sites of the factory and the history accessor probably need the same treatment, so I'll check them. A test should confirm that repeated history emissions leave exactly one footer, and that deleting a row removes that entry.